The voice player's catalog popup marks chapters as 已下架 (taken down) and greys them out based on the wrong state. A chapter the book's catalog marks as taken down does not reliably show the label, and other chapters can show it when they should not. The popup should show 已下架 and grey text only for chapters whose catalog public state is 2 or 3, so listeners see the real availability.

Right now CatalogChapterAdapter decides "taken down" from catalogEntry.status. It checks status 2 or 3 twice: once to set the grey title, the grey free tag and the 已下架 text, and again in the unselected-row switch to keep the grey title colour. In the player controller, status is filled from origin.updateStatus(), which is the chapter's update state and not the catalog's public state. So the label follows the wrong field. The fix is to read the catalog's public status, 2 or 3, from a publicStatus field. I compare it as a string with "2".equals(...), so a null value simply means not taken down. I compute this once into a takenDown boolean and use it in both places. That also replaces the switch with a plain if, and the two checks can no longer drift apart. The selected row still always gets the highlight colour.

The field has to reach the adapter intact. The controller copies origin.publicStatus into each catalog entry. ChapterList rebuilds a ChapterInfo when a chapter's detail loads, and that rebuild would drop the value, so both rebuild paths copy it over from the old entry. I also need to check any other places that build these entries. A test should open the player with only the second chapter taken down and check that only that row shows 已下架. The existing catalog test should click a row by its title text, not by calling getView.